Tests that answer a confirmation dialog sometimes fail because a loading dialog appears after the tip dialog. The helper then acts on the wrong dialog and cannot find its confirm button. Confirm and cancel steps need to reach the tip dialog still showing, whatever the screen has shown since.

Right now confirm() takes ShadowDialog.getLatestDialog(), reads its text and clicks R.id.tvSure. The latest dialog is not always the tip, though. When a screen starts a request right after showing the tip, a loading dialog comes after it and becomes the latest. Then findViewById(R.id.tvSure) returns null on the wrong dialog. I'll go through ShadowDialog.getShownDialogs() and keep the last one that is still showing and has a tvSure view. Matching on that view, not on type or order, is what marks a tip dialog. If none matches, the result is null and the caller fails, which is fine in a test.

The cancel path in ProfileTest uses getLatestDialog directly, so it should call the same helper. The rename tests also drain the screen's reload before typing, so that the reload lands before the member types. A test should show that the tip is clicked even when a loading dialog is newer.